In pushNativeRoute on FlutterBoostHelper, the loop that copies route arguments into the ARouter postcard sits inside a kotlin.run block that does nothing, plus a stray blank line. That wrapping adds an indentation level and makes readers look for a purpose that isn't there. Please remove the needless wrapper and make no change in behaviour. Values that are not a primitive or a String, null included, should still throw and cancel navigation. This is one of several small Kotlin and Java tidy-ups.

Right now pushNativeRoute parses the page name into a Uri and builds an ARouter postcard. Inside its apply block it calls kotlin.run, and that run calls forEach over options.arguments(). The when dispatches on Int, Long, Boolean, String, Double, Float, Short and Byte, calling the matching with* method. The else branch throws UnsupportedOperationException, which means a null value also throws. The run lambda's result is thrown away, and it adds no receiver or scope the loop needs. The with* calls already resolve against the postcard through apply. So the wrapper and the trailing blank line are just noise.

I'll pull the forEach up to sit directly inside apply and dedent the when by one level. The branches, their order, the comment about supported types and the exception message all stay exactly as they are. I won't reshape the when further or swap the throw for a skip, because this is meant to be a pure cleanup. Changing how unsupported values are handled would be a separate behavioural decision. The navigation call that follows, which passes FlutterBoost.instance().currentActivity(), stays the same. No callers are affected. A test, if one gets written, should check two things. First, a map mixing the supported primitive types and a String ends up in the postcard extras under the same keys. Second, a null or an unsupported value still throws UnsupportedOperationException before navigation happens.